The tab header views call RecyclerView and ViewPager members through short, cryptic names: a(...) for adding a decoration or page listener, ViewPager.j as the listener type, lp.o(), i(position), and callbacks named a and b. These are not the public AndroidX API, so the code is hard to read and probably fails to build against the real library. The views should use the documented public methods while keeping tab selection and pager sync working as they do now.

CompressHeaderView adds an ItemDecoration through a(...) and calls lp.o() on the item's layout params. In bindViewPager it registers a ViewPager.j whose callbacks are a(int, float, int), b(int) and a(int). The b(int) callback selects the tab and then calls i(position). Going by their signatures and bodies, these match addItemDecoration, getViewLayoutPosition, addOnPageChangeListener with OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and smoothScrollToPosition. I'm mapping each call to its public counterpart and keeping the behaviour the same. onPageSelected still calls tabAdapter.select behind the null check, then scrolls the strip to the selected position. The other two callbacks stay empty. The result of getViewLayoutPosition is thrown away, just as o()'s was, so I'm leaving that call alone and not cleaning it up in this pass.

ExtendHeaderView and MultiTabHost have the same listener pattern, so they get the same treatment. ExtendHeaderView also reads ViewHolder and span fields directly. Those reads become getChildViewHolder, getLayoutPosition and getSpanIndex. MultiTabHost needs setOrientation, the new TabAdapter package and select() in place of setSelectedIndex. Other callers of the old adapter path probably need a look too. A test should check that selecting a pager page marks the matching tab as selected and scrolls the strip to it, and that item offsets are unchanged.